XiaoQuFragment crashes or misbehaves when Android recreates it after process death or a configuration change. It can only be built through a constructor that takes a flag, so the system cannot instantiate it and the flag is lost. It should recreate cleanly and still know whether it is in home or shop mode.

Right now XiaoQuFragment has only a constructor that takes a `flag`, and that constructor stores it in a field. When the framework restores fragments it needs a public no-argument constructor, and it would skip any field set that way in any case. So after recreation either instantiation fails or `flag` is null, and the code that branches on it probably breaks. I'll add an empty public constructor. In `onCreateView` I'll fall back when `flag` is null by reading the "homeorshop" extra from the host activity's intent, which is ChooseXiaoQuOrMarketActivity. The cleaner approach would be arguments via `setArguments`. But that touches every caller of the flag constructor, and the activity intent already carries the value and survives recreation.

The catch is that this fallback assumes the host activity's intent really contains "homeorshop". I still need to check that every host sets that extra, and any other host needs a look. A test should rotate the screen or force recreation, then confirm the fragment comes back in the same mode without crashing.